In the user invoice logistics list, every entry shows the right colours but the content text never appears: the logistics message for each step is blank. Each row, including the highlighted last one, should display its own logistics message so users can follow the shipment.

The view holder in InvoiceUserLogisticsAdapter has two bind paths. onBindCommon styles a row with the grey color_909DAF for tvState, tvContent and tvTime. onBindLast uses the orange color_f25c0c for tvState and tvTime and color_51515 for tvContent. Both receive the row's data string but never use it. Neither method ever sets tvContent.text, so the content stays at whatever the layout gives it, and the logistics text is never shown.

The fix is to set tvContent.text = data at the top of each binding.run block, before the colour calls. I could pull that assignment into a shared helper, or into the spot that picks between common and last. But doing it inside each bind method keeps the two paths alike and leaves the dispatch untouched. I still need to check whether tvState and tvTime get real values anywhere. With only a single String passed in, they probably cannot, and that would be a separate fix. A test should bind a list with a few entries and check that each row's tvContent shows its own string, with the last row using the last-row colours.